Today's log reminders are picked out by checking whether the created stamp's text contains today's local date. The stamp is stored as UTC text, so near midnight reminders land on the wrong day or go missing. Reminders should be grouped by the device's local calendar day.

In UpdateService, two places decide whether a LogReminderEntity belongs to a given day by calling getCreatedStamp().contains(...) with a local "yyyy-MM-dd" string. The first compares against today's date before deciding whether to delete an old reminder. The second filters rllist against s. CreatedStamp is UTC text, so its date portion is the UTC date. Whenever the local offset moves the moment across midnight, the substring test is wrong. I parse the stamp with DateTime.fromUniversalString and format it with the same local sdf. Then I compare it with equals, which is exact, where contains only looked for a substring.

The SQL side needs the same treatment. LogReminderService now uses queryLogReminderOfDay, which bounds CreatedStamp by the UTC range of the local day instead of a LIKE on date text. The DiaryTest stamp is built with DateTime.getTimeFormat. A test should create a reminder whose UTC date differs from its local date and check that it counts for the local day. I still need to look at how a malformed or empty CreatedStamp behaves in fromUniversalString.